The contact chooser screen no longer works with the rest of the app. Tapping a contact row does nothing, so users can't pick recipients. The add button at the bottom of the screen doesn't respond at all. The screen also still goes through the old database access object, which the other screens are leaving behind, and it uses a contact property name that the entity no longer exposes. Tapping a row should select or deselect that contact, and the add button should work. The contact list should load through the same database entry point the other screens now use.

Right now `ContactsChooserActivity` treats a click as a row toggle only when the view id is `R.id.ivOnline`. It reads the row's list index from the tag stored under `R.id.POSITION_TAG`, and if that index is missing the click is dropped. Rows probably dispatch clicks from `layoutContact` and keep their index under `R.id.contacts_holder`, so the branch never matches, or the index comes back null and the tap is silently ignored. I'll key the branch on `R.id.layoutContact` and read the index from `R.id.contacts_holder`. The comment there still mentions POSITION_TAG and should be reworded to match. I'll keep the null-index guard, because a row without an index shouldn't toggle anything.

`toggleContactSelection` uses the entity's online flag as the selection mark. It flips the flag, creates `selectedContacts` lazily, and then adds or removes the entity based on the new value. That logic stays as it is. Only the accessor changes to the `online` property, in line with how other screens now use plain Kotlin properties on entities. For loading, I'll call `DBHelper.getContacts` in place of `AppDatabase2.getContacts`, matching `ContactsFragment`, and keep the same `ContactsObserver`. Inventing a separate repository just for this screen would split the data access again.

`onCreate` registers click listeners for `ibBack` and `fabSend` but not for `fabAdd`, so I'll register the activity as its listener too. I still need to check that `onClick` has a branch for the `fabAdd` id and that the layout really defines it. A test should cover these cases:
- Tapping a row with an index selects the contact and adds it to `selectedContacts`.
- Tapping the same row again deselects it and removes it.
- A row without an index changes nothing.
- The add button reaches `onClick`.